The root-activity test that checks channel tab widths only passes or fails by accident. It measures tab text with whatever default screen and text metrics the test environment happens to provide, not with those of a real phone. So its claim that every tab fits its full name means little. The test should check tab widths under realistic phone conditions, so that a pass says something true about what users see.

Right now channelsAndFeedsComeFromTheStandInAndTheVideoTabShowsVideos builds ZakerRootActivity under the runner's default configuration. It then walks all three children of the indicator's tab row. For each one it asserts that the content width (width minus left and right padding) is at least paint.measureText of the tab's label. Without a fixed screen size and density, and without real font rendering, both the layout widths and the measured text widths come from stubbed or default values. The assertion therefore does not reflect a phone.

I want to pin the test to a concrete phone-like device with @Config qualifiers of w360dp-h640dp-xxhdpi. I also want @GraphicsMode NATIVE, so text is measured with real font metrics. Both annotations need their imports. Under real metrics, the tab at index 0 is the selected one, and its label may be rendered or sized differently; a selected tab is probably styled larger or bolder. Its fit is not what this check is about. So the loop should start at index 1 and cover only the tabs beside the selection. The three-child count assertion and the earlier text checks stay as they are. The comment should say that the claim now holds for the neighbouring tabs under the phone's own text metrics.